In DashboardFragment, several local variable names no longer say what they hold. In both text watchers, a string called billAmtStr is reused to read the received-amount field as well as the bill field. In the change table, a per-row product (denomination value times count) is named totalBillAmt even though it is neither a total nor a bill amount. A reader who trusts these names misreads the code. I want the names to match their contents, with no change at all to what the screen shows or computes. Related screens are getting the same kind of tidy-up.

Each of the two afterTextChanged watchers in DashboardFragment does three things. It strips the text of the bill field and parses it into billAmt. It strips the received field and parses that into receivedAmt. Then, if the edited text does not start with CURRENCY_SYMBOL_G, it rewrites its own field with getAmountWithSym and moves the cursor to the end. One String local, billAmtStr, carries all of these values in turn, so partway through it holds the received amount. That is the misleading part. In the received watcher the name is wrong for most of its life, because the rewrite branch only ever puts amtReceivedText's text into it.

I am renaming the local to amountStr, since it is just "the amount string currently being parsed". The other option the code suggests is splitting it into two variables, billAmtStr and receivedAmtStr, plus maybe a third for the rewrite. That would be more precise, but it adds locals for no behavioural gain. The single-reuse pattern also matches how both watchers are written, and they stay symmetric. A neutral name fixes the lie without reshaping the flow. The parsing order, the empty-string-to-0 rule, the possible parseInt throw noted in the comment, and the re-entry guard on the symbol prefix all stay exactly as they are.

In the remaining-currency table, totalBillAmt is computed as currentVal * currentCount. It is added into remainingAmt and formatted into remCurrencyTextView3. It is one row's amount, and calling it a total bill is confusing right next to the real bill amount and the comment about remainingAmt becoming the full change. Renaming it to rowAmt makes the "add the rows back" arithmetic read correctly. The variable is local to that block, so nothing else references it.

The renames must not collide with or shadow anything. amountStr is declared in each anonymous watcher's afterTextChanged separately. rowAmt is scoped inside the loop body. I should probably still check that neither name is already a field of the fragment, since that would make the code ambiguous to readers even though Java allows it. The same cleanup applies elsewhere. In CashBoxFragment, countAmount sums the fifth column's amounts but names them count and totalCount, and a button that clears rows is named btnDel. In Main2Activity, the SHOW_BG_COLOR preference is read into showProductBorder. Those get matching renames, and their behaviour also stays as is.

Since nothing observable changes, a test should pin down current behaviour rather than anything new. Typing digits into the bill and received fields should still produce the symbol-prefixed text with the cursor at the end, and the field should still be rewritten only once per edit. A row's displayed amount should still equal value times count. The final total of the change table should still add the rows back onto the remainder, as in the 40+2+1 = 43 example the comment gives.